The sticker selection handler shows or hides the sticker edit pop through an opaque synthetic accessor, `EditFragment.access$21600`, passing 8 or 0. That name says nothing about what the call does and ties the handler to an unstable generated method. The call sites should name the fragment's sticker-edit-pop visibility operation directly, and behaviour must stay the same.

In StickerActionHandler, the selection callback calls `EditFragment.access$21600(fragment, 8)` when nothing is selected (i == -1). It calls the same accessor with 0 when a SubtitleSticker or a ChartletSticker is selected. The values 8 and 0 look like View visibility constants for the sticker edit pop. The accessor's name hides that, so anyone reading the handler has to chase it into EditFragment. It also depends on a numbered bridge method that can change whenever EditFragment changes. I'll call a properly named method on the fragment, `showStickerEditPop(int)`, at all three sites. The arguments stay the same, and so does the ordering around `onStickerSelected`, `updateActionButtons` and the `peekTop`/`dismiss2` on the chartlet branch.

I still need to check that `showStickerEditPop` exists on EditFragment and is reachable from this package. It must do exactly what the accessor's target did, or no call site changes behaviour. Any other callers of `access$21600` in the project need a look and should move to the new name too. A test should pin three things. Deselecting hides the pop with 8. Selecting a subtitle or chartlet sticker shows it with 0. On the chartlet path, the top pop is still dismissed afterwards.